In the navigation map-settings screen, the block that shows the "open navigation" toggle holds its label in a local variable named `tvure`, which says nothing about what it is. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

When `mSettingStorage.isShowOpenNav()` is true, this block finds the toggle `ImageView` (`map_setting_open_navigation`) and the label `TextView` (`map_setting_nav_open_text`). It sets the toggle's selected state from `autoNav` or `tripAutoNav`, depending on `isCheap()`, and sets the label to `map_setting_navigation_on`. The label variable is called `tvure`. The name is unclear and tells a reader nothing about the view, which makes it harder to follow the code next to the comment about keeping three places in agreement. I'm renaming it `openNavText` so it matches the resource id and the feature it labels.

The variable is local to this block. I see only two uses, the declaration and the `setText` call, but I'll check that nothing else in the block uses it before I rename. No other file is affected. This is a rename only: no ids, strings or logic change, so the only thing to confirm is that it still compiles and the screen behaves the same.